On the home screen, picking a city in the location search does not work properly once a filter is active. With an experiences or surroundings filter applied, choosing a city leaves the filtered cards in their old order instead of sorting them by distance from that city. Clearing the city with the clear button then shows every circuit again, silently dropping the filters the user chose. The clear button can also disappear while the field still holds text. Picking and clearing a city should only change the order of the cards and the shown location, never which cards pass the filters.

Today sortCircuitsByPoint writes each circuit's distance and sorts mCircuits in place, then calls mView.updateCircuitDistances. Without filters this works only because mFilteredCircuits starts as an alias of mCircuits, so sorting one reorders what is shown. As soon as a filter builds a separate list, that list is never sorted, so a picked city has no effect on the order of the visible cards. The method that returns to the current location re-sorts by mCurrentLocation when mCurrentAddress is set and then calls mView.buildCircuits(mCircuits), which rebuilds the cards from the full list and throws away whatever the filters had narrowed it to.

I could re-run the filters after every sort, but that means knowing which filters are set at each call site. Sorting both lists with the same comparator is simpler: the distances are written on the shared Circuit objects, so the filtered list already carries the right values and only needs ordering. I pull the anonymous Comparator into a local byDistance, sort mCircuits, and sort mFilteredCircuits too when it is not null. When the two still alias each other, the second sort just re-sorts an already sorted list, which is harmless. The rebuild then uses mFilteredCircuits instead of mCircuits, so clearing the city keeps the filters. The comments near the alias assignment and on sortCircuitsByPoint need updating to say the filtered list is sorted too.

Separately, in HomeView's text watcher the clear button's visibility depends on i2, which counts only the characters inserted by that edit. Any edit that inserts nothing, such as deleting one character from a longer name, hides the button even though text remains. I base it on charSequence.length() instead, so the button shows while the field holds any text and hides only when it is empty.

For tests, I first move the type, open-dropdown and pick steps from the existing search test into a helper, pickCity, that returns the match's text, so a second test can reuse them. The new test sets the experiences filter, checks the filtered order is Lisboa Ribeirinha then Serra de Sintra, picks Sintra and checks the order flips. It then adds a surroundings filter that leaves one card and clears the search, checking that only Lisboa Ribeirinha remains rather than every circuit coming back.